The screen tests repeat the same scaffolding in every class: starting a mock web server, pointing the app at it, faking a logged-in user, draining the main looper, and polling until a toast or view appears. The cart fragment test carries a large share of this, and its queue-based responses force awkward ordering, such as pre-queuing a second reply. I want the cart tests rewritten on common shared test support so they are short and read like the user flow. They must still cover listing, totals, select-all, settle, edit, collect, delete, a refused delete, the empty-cart login link and the reload when the tab is shown again.

Today CartFragmentTest owns a MockWebServer. In setUp it starts the server, sets API.SERVER_PROPERTY, and builds an auth object from an inline JSON login response with user id 7. It also builds the activity and registers it with ActivityGroupUtils. tearDown undoes all of that. Its answer helper enqueues one response and takes one request with a five-second wait. It then idles the main looper up to 100 times, 20 ms apart, until a condition holds. MyScreensTest has its own copy of this with a different shape: a dispatcher keyed by encoded path, single quotes swapped for double quotes, and a waitFor that loops 150 times. The two copies drift apart, and each new screen test would add a third.

The root problem is that the server, the login and the looper helpers are per-class boilerplate. A FIFO queue is also the wrong model for a screen that fires several requests. The collect action sends one request per checked item, so the test has to enqueue an extra response before clicking. Deleting triggers a list reload, so the test counts requests to know which response is which. I'd rather adopt the path-keyed dispatcher that MyScreensTest already uses and move it into one JUnit rule. The same class can expose static helpers for login, click, idle, waitFor and toast-free waiting. A rule handles start and shutdown without a base class, so each test class stays free to extend nothing. The single-quote replacement lets CART be written readably. Only the first row's name and size are asserted, so the second item can drop goodsName and sizeName.

With path-keyed answers, setup becomes a @Before that logs in, answers /shoppingCart/list with CART, and commits the fragment. It then checks the first recorded path is /shoppingCart/list?userId=7 and waits until the total is non-empty. Views are looked up through the activity, and row() lays out the list before reading a child.

Path answers stick, which is the main edge case. After a successful delete the fragment reloads the list, so I must re-answer /shoppingCart/list with a bare {'code':200} before clicking delete. That is what makes the default-order notice appear. Later, to check that showing the tab again reloads, I answer it with CART once more, then hide and show the fragment and wait for row(1). The refused delete needs a 500 answer on /shoppingCart/delMore and then the toast "删除失败". After that the total must still read ¥28.00 and the request count must stay at 2. That count also proves that the three "请选择商品" clicks sent nothing, which I pin with shownToastCount equal to 3. ActivityGroupUtils registration moves into that test, with finishAllActivity at its end.

I'll fold the four tests into two flows so each request is taken in order. One covers nothing checked, row text, the partial total of ¥25.00, select-all, and the refused delete. The other covers settle with body userId=7&goodsList=1%2C2, edit mode labels, collecting both goodsIds, and delete with ids=1%2C2. It ends on the empty state, the LoginActivity launch and the reload. The other tests, MyScreensTest and InvoiceFragmentTest, move onto the same helpers. CartAdapter is changing alongside this, and its view lookups still need a look to confirm rows still expose tv_goods_name, tv_size_name, tv_price, tv_count and cb_check.

The tests should pin the exact request paths and form bodies, the formatted totals at each step, the select-all checkbox state, the edit and finish labels with their panel visibility, and the toasts. They should also confirm that no request leaves when nothing is checked.